The crash handler misbehaves when the app crashes. When it passes a crash on to the system handler, the exception's stack trace has been overwritten with the trace of the handler's own background thread, so crash reports point to the wrong place. The decision between restarting the app and letting it end is sometimes made from the previous crash's flag rather than the current one. The restart toast can also show the wrong message. Each crash should keep its real trace and get a verdict and message based on that crash itself.

Today `handleException` starts a thread that looks up the exception in the database and saves it if it is new. It then sets the clash flag and shows a toast. Every lookup and save uses `ex.fillInStackTrace()`. That call replaces the throwable's stack trace with the current one, which here is the background thread's. So by the time `uncaughtException` hands `ex` to `mDefaultHandler`, the trace describes the handler's own thread, not the crash site. `fillInStackTrace()` returns the same object, so using `ex.toString()` gives the same key string. Existing database entries still match, and the trace is no longer touched.

The second problem is timing. `handleException` returns `true` as soon as the thread starts, and the caller reads `jcsPreferences.isClash()` straight away. The new verdict is probably not written yet, so a repeated crash can restart the app on a stale `false`, and a new crash can go to the system handler on a stale `true`. The toast branch has a related bug: it reads the preference, which is the old value, instead of the local `isClash` the thread has just computed.

I will keep the work on the background thread because the toast needs a looper there. I will not move everything onto the crashing thread. Instead `handleException` waits on a one-shot latch that the thread releases right after writing the flag, before `Looper.loop()`. The wait is bounded at 1200 ms so a thread that stalls cannot hang the crash path. If it times out, we fall back to whatever the flag holds. An interrupt is logged and we carry on. The toast will use the local `isClash`. The null check inside the thread is redundant, since `ex` was already checked, but it is harmless.

The test should set the flag to true and pre-save the crash's string. It should install a capturing default handler before building the handler and then invoke `uncaughtException`. It should assert that the system handler received exactly this throwable once, that its top stack frame is unchanged, and that the flag is cleared afterwards. Presetting the flag means the restart path with `System.exit` is never taken, whatever the timing.